Ticket data from the server arrives as Base64-encoded JSON, and reading it should not depend on the device's default charset. Text fields with characters outside ASCII, such as Norwegian letters in stop or product names, should come through intact when a ticket is parsed and validated.

SecureTicketRaw decodes `data` in two places. It does so once inside the try block that fills `ticket` while it is still uninitialized, and again in toValidatedTicket, which feeds the JSON to parseTicket and then reads "p13". Both build a JSONObject straight from the decode result. I am moving Base64 decoding to a shared helper that returns raw bytes with the standard padded alphabet, so the conversion to text has to happen here. The charset becomes a deliberate choice instead of whatever the old path did. UTF-8 is probably what the server sends, so I wrap the bytes in a String with Charsets.UTF_8 at both call sites.

I want both sites to stay identical so the two parses cannot disagree. Malformed Base64 will probably throw from the decoder. In the first site that lands in the existing try. Whether toValidatedTicket handles it still needs a look. A test should decode a payload with æøå in a string field and get the same values from both paths.